The composable lambdas in TrainerLabels hand back their "no result" value through the local alias C1.Unit.a. Elsewhere the codebase uses one or another local alias for the same thing. Every lambda body should return the standard Kotlin Unit singleton, so the return value is uniform and clear to readers.

TrainerLabels is a Lambda implementing Function3 whose invoke switches on a case. Both branches end by returning C1.Unit.a, as does the w_2 lambda. Many sibling lambdas return C1.w_2.a instead. Two different aliases stand for what is meant to be Kotlin's Unit, and that makes the code hard to read. It also leaves open whether callers compare against the real kotlin.Unit.INSTANCE. What C1.Unit.a actually resolves to is unclear, so I would rather return kotlin.Unit.INSTANCE directly than keep an alias or add a new one.

In this file both returns change, the case branch and the default itemScope branch. The composition logic stays untouched. The same swap applies to every sibling lambda returning C1.w_2.a or C1.Unit.a, and I'll search the rest of the project for leftovers. Any remaining uses of C1.Unit or C1.w_2 still need a look before those aliases can be considered unused. A test should pin down that invoking each branch returns exactly kotlin.Unit.INSTANCE.